The form components get their row and column measure policies from two separate helper classes, `layout.RowPolicies` and `layout.ColumnPolicies`. Other screens use similar helpers under different packages and names. Layout code across the app should get these policies from one shared place, `androidx.compose.foundation.layout.BoxKt`, which callers reference directly. That way every screen builds rows and columns the same way and there is one entry point to maintain. The form row, the captioned row and its weighted text column must keep their current arrangement, alignment and sizing.

Today `FormComponents` builds three layouts through the older helpers. The plain row uses `RowPolicies.create` with `Arrangement.HORIZONTAL`, `Alignment.TOP` and a changed mask of 54, and is built on a full-width modifier. The captioned row also uses `RowPolicies.create`, with `Alignment.CENTER_VERTICALLY` and 54. Inside that row sits a weighted column (`RowScopes.INSTANCE.weight(modifier2, 1.0F, true)`) that uses `ColumnPolicies.create` with `Arrangement.VERTICAL`, `Alignment.START` and 0. These helpers are separate classes, and the neighbouring screens use differently named variants in other packages. That spread is what I want to end.

I'll point all three call sites at `BoxKt.create` from `androidx.compose.foundation.layout`. The arrangement, alignment, composer and changed-flag arguments stay exactly as they are. Because one method name now serves both cases, it probably resolves row versus column from the arrangement argument, horizontal or vertical. I need to confirm that the `BoxKt` overloads really split that way, so the column doesn't quietly get a row policy. The surrounding code stays untouched: the compound key hash, the composition local map and `ComposedModifierKt.materialize`. Only the source of the `MeasurePolicy` moves.

I'm not keeping thin per-file wrappers around the old `RowPolicies`/`ColumnPolicies` names. That would preserve the split I'm trying to remove. The sibling screens (`GuideFormScreens`, `CashDetailScreens`, `TextFieldContent`) move to `BoxKt` at the same time, so no caller is left on the old helpers. After that, I should check whether anything else still imports those classes before retiring them. The `BoxKt` import ends up listed twice because it replaces both old imports. Java ignores a repeated identical single-type import, so this compiles, but I may collapse it to one line.

A test should render each component and check three things. The plain row lays out its children horizontally, aligned to the top, and fills the width. The captioned row centres its children vertically. The inner text column stacks the title and caption from the start edge and takes the width left after the spacer and trailing control. With the caption defaulted to null, only the title should appear, at the same position as before.